The app has no "my loans" screen where a borrower can see their loans by state: in bidding, in repayment, ended, or failed. Each row should show the amount, progress or repaid versus owed, and dates, and repaying loans should open a detail view. That screen also needs to be reachable from the application object, the same way other screens already are.

MyApplication already acts as a simple registry. It holds a static instance returned by getInstance(), plus fields for ExchangeDetailsActivity, BorrowFragment2 and BorrowFragment2New, and each field has a setter that the screen calls on itself. I am adding a "my loans" list activity, MyLoanListActivity, together with an adapter that takes the activity directly as its context. Other code will probably want to reach the live list, for example to refresh it after a cancel or a repayment. So I follow the existing pattern: an import, a private myLoanListActivity field, and a setMyLoanListActivity setter.

The activity should register itself when it is created. I still need to check whether the field should be cleared on destroy, because otherwise the application keeps holding a finished activity. The existing fields probably share that issue.

A Robolectric test should start the loan list against the stub server and check the rows for each status. It should check the status-specific text: bidding progress for status "2", and the lending and expiry dates for statuses "3" and "4". It should also check that the detail link appears only for status "3".